Two places in the text truncation code build a TextAppearanceSpan in a way that is hard to read and draws warnings. The style is a bare 0, and both colour arguments are nulls with redundant casts. This needs tidying as part of a wider cleanup of redundant casts and unclear code. Truncated and resized text must render exactly as it does now.

In both the measuring pass and the final truncation pass, TextTruncator creates a TextAppearanceSpan with a null family, a literal 0 for the style, resizableTextSize for the size, and two nulls each cast to ColorStateList. The casts are redundant, since the five-argument constructor is the one that takes two ColorStateList parameters, so plain nulls probably resolve to it with no ambiguity. The compiler should confirm that. The 0 also hides what it means. Typeface.NORMAL is that same value and says it is the regular style, and Typeface is already imported.

I'll pass Typeface.NORMAL and plain nulls at both call sites. Nothing else in the file uses ColorStateList once the casts go, so that import can go too. I'm not adding a helper for the repeated span construction, because this is a cosmetic cleanup and should match the other small tidy-ups going in alongside it. Behaviour should not change: same style value, same size, no colour override. The project only needs to build without ambiguity errors, and existing truncation tests or visual checks should show the same spans and widths as before.